The splash screen's onCreate casts views taken from the view binding to the types they already have. It does this for binding.textName as a TextView and binding.cpiProgress as a CircularProgressIndicator. The casts add noise, hide the real types of the binding fields, and make the title and progress setup harder to read. The same thing happens in the main activity with the web view holder and the menu items. The code should read cleanly without these redundant casts, and the splash animation and progress behaviour should stay exactly as they are.

Right now onCreate takes binding.textName and casts it to TextView before every use. That covers setting the underline paint flag, reading getY() to compute tvProgressTos, and assigning the textName and textName1 locals. binding.cpiProgress is also cast to CircularProgressIndicator before setMax(100) is called. The binding fields are probably already generated with those concrete types, which would make each cast a no-op that only clutters the code. I'll confirm the generated field types before relying on that.

I'll drop the casts and assign the fields directly, keeping the locals so the animator and listener code below doesn't need to change. I'm not restructuring anything else, such as merging the duplicate textName and textName1 locals or the repeated setText(tr) calls. Those are separate cleanups, and leaving them keeps this change purely mechanical. The main activity gets the same treatment: webViewHolder.webView is used without the AppWebView cast, and menuPopulator.items is iterated without the CatItem[] cast. Both only work if those fields are already declared with those types, so their declarations need a look too.

The one edge case is a field declared with a wider type, such as View. In that case removing the cast would fail to compile rather than change behaviour, so a successful build is the main check. After that, a quick run of the splash should show the same result: the underlined year title slides from tvProgressTos to tvProgressTos minus the translation distance, and the progress indicator runs its first pass to a max of 100. Any test should pin down the title text format and the animator start and end values.